NewStyleAdapter still takes its dp-to-pixel conversion from `app.base.util.ui.DensityUtil`, while the surrounding search and brand code is moving to a single shared density helper. Point this adapter at the shared helper so the module uses one consistent utility and keeps building as the old ones go away.

Today NewStyleAdapter imports `app.base.util.ui.DensityUtil` and uses it in exactly one spot. The bind code sets the divider's layout-params height to `DensityUtil.dpToPx(5.0F)` on every bind, because holders are reused across positions. Sibling classes such as SearchMultiAdapter, SearchRecyclerAdapter, LabelHorizontalView and LoadingHolder are all being switched from their assorted DensityUtil, ScreenUtils and DisplayUtil imports to `app.util.DensityUtils`. This adapter should follow so that no caller is left on the old package.

The fix is to swap the import and call `DensityUtils.dpToPx(5.0F)`. The same method name and float argument are already used elsewhere in this migration, for example in TwoGoodsWithCommentView, so no rounding or call-site rework is needed. The divider logic stays as it is, including the white-divider rule for the first row. The remaining risk is that the two helpers round dp values differently. A check should confirm the divider still comes out at 5dp in pixels on a few densities.